The "my questions" screen (MMYQuestion_Activty6) has no test proving it loads a signed-in user's questions fifteen at a time, or that pulling up to load more appends the next page instead of replacing the first. That pagination behaviour needs a regression guard.

The screen fetches the logged-in user's questions and shows them in a PullToRefreshListView with id zListView. Pulling up fetches the next page. Nothing pins down the page size, or whether the first page survives the load-more. My guess is that a regression here would either drop rows already on screen or show only the second page. I want a Robolectric test in FxGroupBScreensTest that reuses the existing helpers: OldTabsTest.login, settle and rows.

To make every stub question count as the user's own, the test sets user_id to 1 on each entry in StubServer.list("questions"). I'm assuming 1 is the id that login("12345678") produces; that still needs a check against the stub. The test asserts 15 rows after setup. It then calls pullUpToRefresh, settles, and asserts 17 rows. Reaching 17 only works if the new rows are appended, and only if the stub holds seventeen questions, which I should confirm. No production code changes.